The private adapter class behind the repeat-mode spinner carries a misspelled name, with a stray extra "a" in "Repeat", in both the widget event repeat factory and the regular event repeat factory. The name should read correctly in both places, so the code is easier to read and search.

Right now `WidgetEventRepeatFactory` declares a private inner class `RepeataModeAdapter` extending `BaseAdapter`, and `initspinner()` builds one and sets it on `repeatmondespinner`. `EventRepeatFactory` has its own private class with the same misspelled name, and that one has an explicit constructor calling `super()`. Nothing is broken in behaviour; the name is just a typo that makes the two classes harder to find and suggests they are something other than repeat-mode adapters. Because each class is private to its enclosing factory, renaming it only touches the declaration, any constructor, and the instantiation inside the same file, so the two files stay independent.

I keep the rename to the class name only. Other odd spellings like `repeatmondespinner` are tempting, but they are a separate cleanup. A build that compiles both factories is enough of a check. A test could also confirm the spinner still gets its adapter and starts at selection 1.